Two things need fixing in the lyric source scanner. Modules inside each lyric source category are re-sorted alphabetically by label, but they should keep the order they were found in. Shell processes used for copying also aren't cleaned up after they exit, which can leave resources held.

When I build each LyricSourceCategory, I currently pass its modules through a collator-based sort on label. That throws away the order the modules arrive in from grouping, so I'll pass modules2 through unchanged. The categories themselves still get sorted afterwards by the existing sortedWith, so only the order within a category changes. A test should check that modules in a category come out in input order while category order stays the same.

In both wait loops I poll proc.exitValue() and sleep 50 ms while it throws IllegalThreadStateException. Once the process has exited, I never call destroy, so its pipes and handles probably stay open until garbage collection. In the database-copy loop I'll call destroy right after the still-running branch, wrapped in a try/catch so cleanup can't change how the exit code is judged. In the APK loop I'll call destroy just before returning. Exit-code handling and the timeout logic stay as they are.